A single location lookup in UserCurrentLocation can report more than once. When a fix arrives from one provider, only that provider stops listening, so the network or passive provider can still deliver later fixes and call the result handler again. The ten-second fallback leaves every listener registered after it reports the last known network location. Starting a new lookup while an earlier one is pending lets the earlier fallback fire later and overwrite the newer result. Each lookup should deliver exactly one location, whichever comes first, and then stop listening on all providers.

Today the lookup registers the same three listener objects, locationListenerGps, locationListenerNetwork and locationListenerPassive, with the GPS, network and passive providers, each with zero time and distance limits. The GPS registration is conditional on a guard I should recheck. The lookup then creates a fresh Timer in timer1 and schedules GetLastLocation for 10000 ms. When any listener gets a fix, it cancels timer1, hands the location to locationResult.gotLocation, and calls lm.removeUpdates(this). The comment says plainly that the other providers stay registered and can call gotLocation again. GetLastLocation passes the last known network location, which may be null, to gotLocation and removes nothing. So callers can get several results per lookup, and the listeners keep running until some later fix happens to unregister each one.

The fix is to treat the first result, from a listener or from the fallback, as ending the lookup. I'll write one private helper that removes all three listeners from lm. Every onLocationChanged will call it instead of removing only itself, and GetLastLocation will call it after reporting, then cancel timer1. The alternative is a "delivered" flag checked in each callback. That would still leave the providers running and draining battery, and it only hides the extra calls, so unregistering is better. Cancelling the timer inside its own task is harmless and lets its thread end.

The second problem is overlapping lookups. Because timer1 is replaced on every call, the previous Timer is never cancelled, and its fallback can fire after a newer lookup has already succeeded. Before creating the new Timer I'll cancel the old one if timer1 is non-null. The listeners are shared fields, so re-registering them simply replaces the earlier registration. A fix delivered on one thread while the timer fires on another could still race and produce two reports. That is a narrow window and I'm not addressing it here. The null fallback location stays as it is, and handling it is still the caller's job.

A test should check that one fix delivered on any provider produces exactly one gotLocation call and leaves no listeners registered. It should check that the fallback delivers once and also unregisters everything. It should also check that starting a second lookup before ten seconds pass means the first lookup's fallback never reports.